The test file and the sample program both hardcode the rolling period as the literal 144 when they build TemporaryExposureKeyProto values. The expected rolling period should be written once and referred to by name, so readers see its meaning and the uses cannot drift apart.

Today the test fixture key in ExposureNotificationProtoTest sets rolling_period = 144. The copy-equality check restores a shortened key by copying it back with rolling_period = 144, and the sample main builds its first key the same way. The number carries no meaning at the call site. If one use changed, the equality assertion could quietly compare against a different value than the fixture was built with. I expect TemporaryExposureKeyProto.DEFAULT_ROLLING_PERIOD to hold 144, though I still need to confirm that in the class. I refer to it through the class rather than through a local constant in the test, so the test and the sample share one source with the proto type.

The literal 72 in the shorter copy stays. It is a deliberate non-default value that shows copy changes the field. The second key in the sample sets no rolling_period, so it stays as it is. The test should still check that copying shorter back to the default gives an object equal to the original key.